Right now AndroidLogPrinter2 sends only VERBOSE messages to Logcat. DEBUG, INFO, WARN and ERROR messages never show up there. Each of these levels should appear in Logcat at its matching Android priority, so developers can see and filter every log through the standard tools.

In the level switch, case 2 calls Log.v with fullTag and formattedMessage. Cases 3 through 6 fall through to a bare break, so those levels produce nothing in Logcat. The method comment says this outright: only VERBOSE goes out. That is why debug, info, warning and error output is missing from Logcat.

I could route everything through Log.v or Log.println, but giving each case its own call keeps the switch readable and keeps the real priority, so Logcat filtering works. I will give 3, 4, 5 and 6 their own Log.d, Log.i, Log.w and Log.e call, each followed by a break to stop fall-through. The default branch, which prefixes the level to the message, stays as it is. The Javadoc needs updating to describe the new mapping. A test should check that each level from 2 to 6 reaches the matching Log method with fullTag and formattedMessage, and that nothing falls through into the next call.